In AudioProcess, the volume calculation sums squared samples into an accumulator called `v`. The name says nothing about what it holds, so the code is harder to read than it should be. I want the accumulator to have a clear, descriptive name. How the volume is computed must stay exactly the same.

The loop squares each sample in recordBuffer up to bufferReadResult and adds it into a long named `v`. It then divides by bufferReadResult to get the mean, takes 10·log10 of that, and stores the result in mVolume. The Chinese comment already describes this as a sum of squares divided by the data length. The variable name just doesn't say so. Renaming it to sumOfSquares matches both the comment and the math, and it is a pure rename: same type, same scope, same uses. I'm leaving the existing behaviour alone, including what a silent buffer produces. That case is already described in the comment above and is outside this cleanup.

`v` is a local, so nothing outside this block should need updating. I only need to make sure both of its uses get the new name. There is no behaviour change to test. It is enough that the code compiles and computes mVolume exactly as before.